PrivateConversationItem does not build: its item body drives the Composer directly and relies on a composer and an int argument that the single-parameter invoke never declares. I want the class to compile and work as lazy-list item content for a private conversation row.

Right now the class implements @Composable (LazyItemScope) -> Unit and overrides invoke(p0: LazyItemScope) with @Composable. But the body starts with val composer = p1 and then calls composer.X(-1858460499), where the purpose of X is unclear. It also remembers the click handler by hand through that composer. p1 does not exist in the current signature, and the body probably reads p2 as the change flags. One fix is to rewrite the body as ordinary composable code using remember. That would mean reworking every manual composer call, including the remembered click handler and its invalidation on captured values, which is a large and risky change.

Instead I make the class implement (LazyItemScope, Composer, Int) -> Unit. I drop @Composable from invoke and import androidx.compose.runtime.Composer, so the body's existing references resolve unchanged. peerHandleLabel is still built once per instance as "@$peerUsername". Call sites that pass an instance where a composable item lambda is expected still need a look, because the type no longer matches the @Composable form. A test should check that the item renders, that the handle label reads "@" plus the username, and that a click calls onOpenPrivateConversation with the captured values.